The news (actualités) screen crashes or misbehaves when a user leaves it quickly. A delayed task, queued while the screen is being built, still runs after the fragment's view is gone. Reopening the screen also queues overlapping tasks. Separately, the Instagram button grid lays out wrongly at one position: the first button of a later row is indented instead of sitting flush left. Both should behave correctly.

In the setup code the fragment creates a fresh `Handler` every time and calls `postDelayed` with a Runnable that works on the views. Nothing ever cancels that Runnable. If the user leaves before the delay runs out, it fires against a destroyed view and a detached activity. If setup runs again, several Runnables stack up. I'll keep a single handler as a field and clear its pending callbacks before posting a new one, so only the latest Runnable is live. I'll also clear it in `onDestroyView`, before calling super, so nothing runs after teardown. Cancelling in `onPause` is the other option, but the delayed work should probably still finish when the screen is only briefly paused, so tying cleanup to the view's lifetime fits better. A test should leave the fragment within the delay and confirm the Runnable never runs, and should run setup twice and confirm it runs once.

The Instagram layout has rows that start at positions 3, 6 and 12 with no margin. Positions 4, 7, 13 and 16 get a one-button offset, which implies 15 starts a row too, yet 15 is not in the zero-margin list. I'll add 15 to it. Other grid sizes may also be affected, but I haven't checked.